In the bullet projectile's tick logic, the next-position locals are named d0, d1 and d2, so a reader has to trace them back to see they hold the next X, Y and Z coordinates. They should carry descriptive names, with no change in how bullets move.

In BulletProjectileEntity's tick, the code adds one tick of moveVec to the current coordinates and stores the results in d0, d1 and d2. It then scales the velocity by 0.99 and passes the three values to m_6034_. The comment already explains that these are the next position, but the names don't say so. The values are also used several lines after they are computed, so opaque names make it hard to see that the later setter call gets the advanced position. I'll rename them nextX, nextY and nextZ. That matches the comment and the ordering of the getters used (m_20185_, m_20186_, m_20189_).

The change touches only local variable names, so I don't need to refactor the method or add helpers. Both the declarations and the single use site must change together. BulletEntity's tick uses the same d0/d1/d2 pattern, and I'll rename those the same way so the two entities stay consistent. Behaviour is unchanged, so no new test is needed. Existing movement behaviour should still hold: the entity advances by its velocity and then slows by 1% per tick.